The logging helper used throughout the virus-scan code is called Logger9. The name says nothing about what the class is or which app it belongs to. Anyone reading the deferred-scan helper, the real-time install receiver or the scan listeners has to open the class just to learn it is the app's log utility. I'd like the logger to have a clear name that ties it to the phone manager app, applied consistently at every call site. Log behaviour must not change: same tags, same messages, same levels, same masking of package names.

Today LaterScanHelper logs through Logger9. It uses debugFormat with a trailing 1 argument, apparently to mask the package name, when caching a package for later scanning and when each loop iteration scans one. It uses info when the filtered cached set turns out empty and it returns from the launch early. It uses debug for the set size and for packages it skips because they are not installed. RealTimeMonitorReceiver, ScanProcessListenerImpl and VirusScanComponent call the same class. There it also uses error and debugLazy. The calls are correct; the class name is what is unhelpful. I am renaming the class to PhoneManagerLog and updating each import and call site. Nothing else changes.

I considered keeping Logger9 and adding a Kotlin typealias or a thin wrapper with the new name. A typealias does nothing for the Java callers such as RealTimeMonitorReceiver. A wrapper would leave two names for the same thing and invite new code to keep using the old one. A direct rename keeps a single name, and the method set is identical, so every call site just swaps the receiver. That covers debug, debugFormat, debugLazy, info and error.

The edge cases are mostly about keeping behaviour identical. The debugFormat calls have to keep the same format string, the same argument and the same trailing 1, so package names in those lines are still handled the same way. Explicit StringUtils.mask calls inside debug and error messages stay as they are. debugLazy keeps its lambda form, so message building stays deferred. The tags, including the "LaterScanHelper" string and the TAG constants, stay the same, so existing log filters keep working. None of the scan control flow is touched. That includes the early return that skips setThreadLevel(2), the 3000 ms delay whenever the index is above zero, and the per-package scan IDs.

Beyond the files already covered, every other importer of Logger9 in the project probably needs the same update, along with the class declaration itself. I still need to search for any reflective or string-based reference to the old name, for example in keep rules. The build is the main check: any missed reference fails to compile. A search for Logger9 afterwards should find nothing. A test should pin down that a call through PhoneManagerLog produces the same tag, level and masked text as before, using the debugFormat path with the 1 argument as the representative case.